When this selection screen is reopened, the select-all toggle can start from the state left by an earlier visit, so the first tap may clear items instead of selecting them. Each visit should start with nothing selected. Also, a failed upload currently happens silently, so the user should see an "upload failed" message.

The select-all click handler flips bAllSelect and then applies it to every item in list. The old comment says this flag is static and shared across every instance of the screen. Because of that, a value left by an earlier visit carries over into the next one, and it is never recomputed from the items' own checks. The least invasive fix is to reset bAllSelect to false at the start of initData, before the adapter is built. Recomputing the flag from the items on every click would be a larger behavior change, and so would making it an instance field, which means checking its other users first. I'll update the comment to match. One edge case stays: if the user checks every item by hand, the first tap still only sets the flag to true.

In the upload callback, onFailure only calls super. I'll add a short MyToast with R.string.upload_failed, and that string resource probably needs to be confirmed as existing. A test should reopen the screen after a select-all and check that the first tap selects every item. It should also force an upload failure and check that the toast appears.